The settings screen turns on left-edge swipe-back by passing the bare number 1 to the swipe layout. Nobody reading it can tell which edge that means without checking the library. The same pattern appears in the other swipe-back screens. The edge should be named so the intent is obvious and stays in step with the library.

Right now SettingActivity.onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). A comment says "swipe back from the left edge", but only the comment connects the 1 to the left edge. If the library ever renumbers its edge flags, or someone copies the line and swaps in a different number, nothing in the code points out the mistake. I'll use the library's named constant SwipeBackLayout.EDGE_LEFT. That needs an import of com.swipebacklayout.SwipeBackLayout next to the existing SwipeBackActivity import.

This only works if EDGE_LEFT equals 1, so I should confirm that in the library before I claim the behavior is unchanged. Other SwipeBackActivity screens use the same literal call: SecuritySettingActivity, FakePasswordActivity, AdvancedSettings, FakePatternActivity, RemoteControlActivity, ChangeIconActivity and AdminPermissionActivity. I'll give them the same import and the same constant so they all stay consistent. No automated test is needed. A quick manual check that a left-edge swipe still closes each screen is enough.